When a flowchart's file name contains "jbf" after some other character, its results go wrong. "ajbf_b.jbf" is shown and saved as "_b" instead of "ajbf_b", and it never matches the correct field. Pressing Stop does not stop the batch: the remaining flowcharts keep running. The results table can also fail to appear at all when a row has no output. The batch should honour Stop, keep file names intact and always show a table.

The loop over children builds each base name with ch.replaceAll(".jbf", ""), both for the saved .txt file and for f[i]. That argument is a regular expression, so the dot matches any character and every match is removed. "ajbf_b.jbf" loses "ajbf" as well as the suffix. That breaks the saved file name and the comparison with correct.getText(). The only place this runs is inside the .jbf branch, so the name is known to end in ".jbf". Cutting the last four characters with substring is exact and simpler than quoting the pattern or using replace, because replace would still strip a ".jbf" that appears in the middle of a name.

The table row compares with solv[i].equals(correctS). If a slot never received a result string, probably because a flowchart failed, this throws before the rows are added. Turning the call around to correctS.equals(solv[i]) gives "no" for a null result and leaves every other row unchanged.

Stop only clears running. The loop never reads that flag, and the field is not volatile, so the worker thread may not see the change. I make the field volatile and check it at the top of each iteration. When it is false I set s = i and break, so the table lists only the slots that were filled. That holds only while i counts one slot per .jbf, as the existing comment says. A test should use a name like "ajbf_b" as the correct flowchart, plus a broken .jbf file. It should check the yes/no column, the saved "ajbf_b.txt", and that the table still appears.